The mapping manager's action tests start their own Struts filter, with their own way of building and sending a request. Other action tests, such as the code automation template ones, need the same thing, and a second private copy would drift from the first. I want the mapping tests to run on the one Struts setup that all action tests share. Their helper should only need the path, the session and the parameters. The existing settings, login image and mapping job tests must keep passing unchanged in meaning. That way each new action test suite does not rebuild its own filter.

Right now MappingStrutsTestBase extends AMMContextTestBase and holds a static StrutsPrepareAndExecuteFilter. It starts the filter lazily in a @BeforeClass method using a MockFilterConfig named "struts2". Its send(method, path, session, params...) builds a request with the given HTTP method and adds the name/value pairs. It runs the request through the filter with a fresh MockFilterChain and records the request in lastRequest. The class also has an sqlBatch helper for running plain statements.

The problem is that this filter and request plumbing belongs only to the mapping tests. The template action tests need the same round trip through struts.xml. Copying the filter startup into them would give two filter instances to keep in step. So I'm rebasing MappingStrutsTestBase on StrutsTestBase, the shared Struts harness. It supplies post(session, path, params) and returns an Exchange that carries both the request and the response. The mapping base keeps only what is specific to it: lastRequest, the admin() and loggedInSession shortcuts, and the sql helper.

I could keep the method parameter on send and pass it through. The shared harness only offers a POST-style call, though. The mapping tests don't check anything method-specific: they look at forwarded URLs, request attributes and response bodies. So send becomes send(path, session, params...) and always posts. That means every caller changes. In MappingSettingsTest, the two settings-page GETs and the getMenuSettings GET become posts, and the existing POST calls just lose their first argument. MappingManagerJobTest changes the same way. The "GET" of /mappingManager.erwin with shareMap also becomes a post. Its parameter should still reach the action as a request parameter, but that is worth confirming when the test runs.

The main risk is an action or interceptor that depends on the request method. If settingsmappingManager, getMenuSettings or mappingManager refused or handled POST differently, the forwarded URL or response text would change. The tests themselves will show this. I should also check the login redirect case: a fresh MockHttpSession with no user should still forward to /LoginPage.jsp on a post. That depends on the login check, not the method, so it probably still holds. lastRequest has to be set from exchange.request on every call. The settings and mapping job tests read attributes from the second or third request in a sequence, so it must always point to the latest one.

Along with this, sqlBatch goes away because the shared base or the tests no longer need it. Before deleting it I need to search the mapping test classes for remaining callers, and drop the now-unused imports for Statement, ServletException, the filter classes and MockFilterChain. The lazy synchronized startup moves out of this class. If tests run in parallel, whether the shared base starts the filter once and safely still needs a look.

The existing assertions should pin down the behaviour. The settings page forwards to the mmsettings view with version v12.0.2. Saved menu settings come back in getMenuSettings. The login image style resets to default_login_image.png both in the response and in APP_PREFERENCES. The mapping job tests should keep their exact responseText values, such as the licence refusal and the publish validity strings.